In the car-category screens (power, series, brand), the list of parsed M_CarBrand entries is held in a variable named m_userCarses. That name suggests user cars, not car brands. It should be renamed so the code says what it holds, with no change in behaviour.

In disposeMessage of ActCarsCategoryPower, the "carBrand" response is parsed with JSONHandleUtils.parseResponseArray into a List<M_CarBrand>. The list is then handed to adaUserCarsChoose, after the adapter has been cleared. The local name m_userCarses looks like a leftover from some user-cars list. It misleads anyone who reads this next to the brand type. I rename it to carBrands. This is a local variable, so the rename has no effect outside the method, and the clear-then-AddAll order stays as it is. I leave the adapter field adaUserCarsChoose alone, because renaming a field reaches further than this cleanup needs.

The same name appears in the matching disposeMessage of ActCarsCategorySeries and ActCarsCategoryBrand. I rename it there too so the three screens read alike. In those two I keep their different handling as it is: Series appends without clearing, and Brand returns early on a null or empty list. No logic changes, so there is nothing new to test beyond checking that everything still compiles and the brand lists fill as before.